"Send log" in the settings shares a log file read from a fixed path, /storage/emulated/0/TpMobilePlatform/logs/TpMobilePlatform.log. Nothing in the app's logging writes to that file, and the path may not be the device's external storage. The shared log should be the file that the app's logging actually writes to, so support gets real diagnostics.

In SettingOptionsActivity, both branches of the send-log handler build fLogDir from a literal "/storage/emulated/0/TpMobilePlatform/logs/" plus "TpMobilePlatform.log". They copy it into the temporary directory and share the copy. Meanwhile platformConfig gains a single logFilePath, built from Environment.getExternalStorageDirectory(). The LogInitializer attaches a FileHandler writing there, and Logger.info and Logger.error now feed it. If the activity keeps its own hardcoded path, the two can drift apart, and on devices whose external storage is not /storage/emulated/0 the shared file would not be the one being written.

So I point both fLogDir constructions at platformConfig.logFilePath instead of keeping a second copy of the string. The copy logic keys off fLogDir.getName(), which stays TpMobilePlatform.log. The surrounding handling of a missing log file should probably be checked, because before anything logs, the file may not exist yet. A test should log through Logger, trigger send-log, and assert that the shared copy contains that message.